Leaving the KYC screen is only checked with the system back button, by reading which activity starts next. The toolbar Up arrow is not checked. Both ways out should land where the user came from: the profile card when KYC was opened from it, otherwise Home. This needs to stay pinned down alongside the other screens.

Today backFromKycReturnsWhereItCameFrom builds a Kyc with a "from" extra naming MProfile and calls onBackPressed. It then reads getNextStartedActivity from the shadow and compares the class name. It repeats this for a Kyc opened through openKyc("bank") and expects Home. That covers back only, and it does its own checking, while other tests already use the shared assertLeaves(activity, flag, target). The boolean there probably picks between Up and back, though I should confirm which value means which.

I'll switch both cases to assertLeaves. The card-opened Kyc uses one flag value and the drawer-opened Kyc the other, so between them back and Up both get exercised. The expected targets stay the same: MProfile for the card case and Home for the drawer case. I'll do the same across the wallet, market, starline, sign-in and roulette screens. Some of those may need their back or Up handling fixed so they reach the right parent. The test should hold both the "from" extra routing and the Home fallback.